On a tablet in the region the usage guide is made for, the shelf's guide card downloads the guide package from the content platform and opens it as the preset note. When the note opens, it should be marked as a pad preset note based on the state of that downloaded guide. Today the decision ignores that state.

When a note is opened from a preset entry, NoteBookUtil sets isPadPreNoteType to fromPreset && PresetNotesToolsUtils.hasPresetNotes(). It passes that value to EditActivity.getStartIntent. If fromPreset is true but the value is false, it puts the "padPresetNoteType" extra on the intent instead. The check asks whether preset notes exist through the tools utility. The guide now comes from a downloaded package, so that answer probably no longer matches the note being opened. I will base the decision on PresetNotesResourceUtils.getDeleteTagFlag(), which belongs with the downloaded-resource side. After that, PresetNotesToolsUtils is no longer used here, so its import goes. The fromPreset false path is unaffected: the value stays false and no extra is added. I still need to check the other callers of hasPresetNotes to see whether they should follow.

The test should run as a CN-region tablet. It serves a zip holding an exported note named guideusage.hinote, opens it from the guide card, and pins down which intent and flags reach EditActivity. To build that package, it reuses ImportManagerTest.importPdf and waitFor from another package, so both need to become public.